When creating or editing a theme, the form accepts an end date that falls before the start date. It only rejects missing dates or identical start and end days. An impossible date range reaches the server, so the save should be refused with a clear message instead. Two smaller problems come along with this. When an existing theme is opened for editing, the character counter under the description does not match the text already there. Saving an edit can crash if the theme detail screen is no longer open.

The save handler checks for an empty start date, then an empty end date, then equal dates, and then calls createTheme or the edit path. Nothing compares the order of the two dates. I will add one more branch after the equality check. It compares the tvStartTime and tvEndTime strings with compareTo and shows "结束日期不可早于开始日期" when the start sorts after the end. Comparing the strings directly only works because the date text is probably zero-padded year-month-day, which sorts in date order. That needs a look at how the picker formats its output. The alternative is parsing both strings into dates, which is heavier than this form needs.

The counter tvNum changes only inside the text watcher, so text prefilled for an edit leaves it stale. I will set it once after the watcher is attached. In the edit success path, ThemeDetailActivity.instance is finished without a null check, so I will guard it. The test should pick an end date before the start, tap save, assert the toast, and confirm the themes table still has 3 rows.